The secret debug panel's Network tab stays empty. The premium library's HTTP calls go only to the log, so someone checking a build on a device cannot see what was requested, what status came back, or that a call failed. Each call and its outcome should appear in the Network list.

Today OkHttpClientFactory.createDefaultClient builds its client with a single logging interceptor. Calls are written to the log and nowhere else, even though the debug data manager now has a NETWORK section for the panel to list. The client is the natural point to capture every server-driven request. A second interceptor can take the shared repository from PremiumHelper.getInstance().getDebugRepository(), format the call as method plus URL, and record the response code once chain.proceed returns. I could instead record at each call site in the loading code, but that would scatter the work and miss any call that only goes through the client.

The edge case is failure. An IOException from proceed never produces a response, so I catch it, record the call with the exception text, and rethrow, so callers see the same error as before. I catch IOException only, because other exceptions are probably bugs and should not be reported as network failures. Recording status codes such as 404 as ordinary entries keeps the recorder simple. I put the new interceptor after the logging one. A test should run a client against a mock server and check that the Network list gains an entry with the code, and an entry marked "failed" when the connection errors.